The dispatch map screen, where a driver picks a drop address and a delivery date on a map, no longer fits the rest of the order screens. It calls fragment and support-library methods through short, unclear names such as k(), i(), g(args) and n().a(), and it implements the HTTP callback with onRequestStarted, onRequestFailed and onResponse. The shared callback, base order fragment and booking model now use other names. The screen should build and behave as before: same permission checks, address selection, date picker and status update. It should also read like ordinary Android fragment code, matching its sibling dispatch screens.

Right now this fragment does its lifecycle work in overrides named a_(Bundle), d(Bundle) and g(). It gets its host through k(), its arguments through i(), and sets arguments in newInstance with fragment.g(args). It adds the map through n().a() and a transaction with a(...) and a(). The permission checks go through android.support.v4.content.b.a. None of these names say what they do. The anonymous HttpTask.ApiCallback overrides onRequestStarted, onRequestFailed and onResponse. Since the shared callback now uses onStart, onError and onSuccess, as DispatchConfirmFragment already does, this class will not build until it follows.

The cause is a mismatch, not broken logic. The interfaces and base classes this fragment depends on have moved to readable names, and this file still points at the old ones. I want the standard Fragment API everywhere. getActivity() replaces k() in every toast, dialog, permission check, date picker and finish() call. getArguments() replaces i(), and setArguments() replaces g(args). The lifecycle hooks become onCreate, onActivityCreated and onDestroyView, each still calling its super. ContextCompat.checkSelfPermission replaces the b.a calls. The sibling screens DispatchPendingFragment and BidDetailsFragment get the same treatment, so the dispatch flow stays consistent.

One alternative is to keep the short lifecycle overrides and add readable wrappers around them. I reject that, because the overrides have to match what the framework calls, and two names for one method would only confuse the next reader. For the map, the transaction becomes getChildFragmentManager().beginTransaction(), then add(R.id.mapContainer, mapFragment, "map"), then commit(). The SupportMapFragment is nested inside this fragment, so it belongs in the child manager. The date picker is shown through getActivity().getSupportFragmentManager(). The PlaceAutocompleteFragment is still looked up and removed through getActivity().getFragmentManager() in onDestroyView, and I keep it that way because it lives in the activity's platform fragment manager. The map and place calls that still use short names, like googleMap.a(), SupportMapFragment.a(), place.b() and place.c(), I leave alone for now.

Outside the framework calls, two names follow the shared code. The delivery-date listener calls updateOrderStatus(4, intent, apiCallback, true), and that becomes sendDeliveryUpdate with the same arguments, which I expect BaseOrderFragment now provides. The address built from place.b() goes through the Booking setter the model now exposes, setPaymentMethod. That name does not read like a pickup address, so I still need to check in Booking that it stores the selected address and not something else. Otherwise the change quietly alters what the order carries.

Some edge cases. getActivity() can return null once the fragment is detached. The old k() calls had the same exposure, and so do the late callbacks like onError and handleResponse's finish(), so behaviour is unchanged there, but it is worth a note. In onCreate, the activity field is still captured before the arguments are read. The permission branches keep their request code 102 and their case 99 handling. In the date-picker logic, the minimum date is still derived from getPromisedDeliveryDate, and the status code passed stays 4.

For tests, the main check is that the project compiles against the renamed callback, base class and model. After that, I want a few behaviour checks. newInstance should round-trip a Booking through setArguments and getArguments. The map should attach under the "map" tag in the child fragment manager. When location permission is denied, the screen should request it. Choosing a valid place and then a date should call sendDeliveryUpdate with status 4 and an intent carrying order_details. A blank place name should still show the "Kindly select a valid address." warning.